The adapter's click listeners, its getView, and isSelected are full of explicit casts that do nothing, because the values already have the declared type. Examples are (QCL_FileItem) on list lookups and (Boolean) on the selection flag. The same noise shows up elsewhere in the project. It makes the code harder to read and hides where a cast is really needed. The casts should go while behaviour stays exactly the same, including how isSelected reacts to a position that has no flag.

In this adapter, both click listeners pass (QCL_FileItem)FileListManagerUtil.getFileList().get(pos) to onFileInfoClick. getView assigns (QCL_FileItem)this.mList.get(position) to a QCL_FileItem local. isSelected returns (Boolean) this.mIsSelected.get(position). Dropping these casts only compiles if the containers are generic, so I still need to confirm three declarations: getFileList() should return a list of QCL_FileItem, mList should hold QCL_FileItem, and mIsSelected should map to Boolean. If any of them is raw, the cast is load-bearing. In that case the right fix is to type the declaration, not to leave the cast in place.

isSelected keeps its documented contract. It throws NullPointerException for a position with no flag. With the cast gone, auto-unboxing of the returned Boolean to boolean still dereferences null, so the same exception happens at the same point. The call in getView sits inside the guard that mList is non-null and position < mList.size(), and that guard stays as it is. Nothing about ordering or tagging changes. holder.mItemImage.setTag(position) still happens before the lookup, and the click handlers still read that tag as an Integer. I leave the (Integer)view.getTag() cast alone, because getTag returns Object and that cast is actually needed.

This is part of a broader sweep. The same pattern gets removed in other files: the openSystem and openMailStation results, menu inflation, LayoutInflater.from, QBW_ServerController construction, Context casts, and (int) on int literals. It is all compile-time cleanup with no behaviour change. The check is mainly that the project compiles without new unchecked warnings. A small test could pin isSelected in two ways: it returns the stored flag for a known position, and it still throws NullPointerException for a missing one, so the documented behaviour is held in place.